This dialog callback, like several other classes in the app, does its null checks, its "uninitialized property" failures and its Boolean equality test through a helper class with an unclear name, `a_2`, that lives in the `io.grpc.okhttp.internal` package. That ties our UI code to a networking library's internal package and makes the checks hard to read. The callback should use the standard Kotlin runtime helpers for these checks instead. What the user sees must stay the same: the same brand flag, the same failures and the same messages.

Today the callback relies on three `a_2` methods. In mode 0 it sets the brand flag for `DateFormats.buildScreenIntent` with `a_2.f(vehicleDetail2.isToyotaBrand(), Boolean.TRUE)`. That is a null-tolerant equality test, and it falls back to false when `vehicleDetail2` is null. In the default branch it calls `a_2.O0("analyticsLogger")` and then `throw null` when the logger is missing. In the waive path it checks the capability items and the subscription list with `a_2.o(value, "expression")`. None of this is grpc logic. It simply sits in an unrelated library's internal package under a name that says nothing.

The obvious fix would be plain Java: `Objects.equals` and `Objects.requireNonNull`, plus a hand-thrown exception. I would rather use `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These probably match what the `a_2` methods do, including the exception types and the expression-style messages, so the failures keep their form. I still need to confirm that `f`, `o` and `O0` really behave that way before I swap them. If one of them differs, for example in its message or exception class, the swap would quietly change the failure. I'll keep the trailing `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends.

The cases to keep are these. The brand flag is true only when `isToyotaBrand()` is exactly `Boolean.TRUE`. It is false when that value is FALSE or null, and false when there is no vehicle detail. A null logger must fail before `logEvent(AnalyticsEvent.CONNECTED_SERVICES_WAIVE)` runs. When the saved-vehicle list is empty, both the selected vehicle's capability items and its subscriptions are checked. When it is not empty, only the first saved vehicle's capabilities are checked, and an empty `ArrayList` is sent.

Other classes need the same treatment: the sibling `ConnectedServicesClickListener`, `ActivityEditSingleSubscriptionBindingImpl` (including its comment that names `a_2.O0`) and `SwitchingObserver`. I also need to search the project for any other use of `a_2` before deciding whether that class can go. I'll drop the old import here and add the Kotlin one. A test should pin down the brand flag for TRUE, FALSE, null and a missing vehicle detail. It should also check that a null logger raises an uninitialized-property failure naming "analyticsLogger", and that a null capability list fails with its expression text in both saved-vehicle branches.